In the product edit dialog, the text parameters table's right-click "delete" removes whichever row happens to be selected, not the row the user right-clicked. Once the table is sorted by a column, the wrong parameter can also be deleted or saved with mixed-up fields. Deleting should remove exactly the right-clicked row, even in a sorted table. Every remaining row should be stored whole, with its name, value and description kept together.

The existing test only selects row 1 and presses the delete menu item, so it never checks what happens on a right-click. The popup handler in the product dialog probably just shows the menu and leaves the selection alone, the way the list handlers in EShopFrame did. The delete action then works on the old selection. The test also never sorts the table or fills the description column. So a delete that uses the view index directly on the model, or a save that reads cells from the view, would still pass. I suspect both problems.

The fix mirrors the one for EShopFrame's order, product and customer lists. There, selectClickedRow selects the row under the mouse before the popup shows. The product dialog's table handler should do the same on a right-click, either by reusing that helper if it can be reached or by copying its logic. That beats having the delete action work out the point itself, because the menu item only sees the current selection. The delete and the save then need to turn view indexes into model indexes and read each row as a whole.

A click below the last row gives rowAtPoint -1. In that case the selection should stay as it is. In the test I give the third row a description, sort by name so the view order differs from the model, and switch to the tab that holds the table so the click lands on a visible cell. I select view row 2 (Výška) and right-click view row 0 (Hmotnost), using the shared rightClick helper. I expect Výška with an empty description and Šířka with "deska" to remain.